Our helpers offer the same operations under many names. PermissionChecker has a dozen aliases for "is this Android 13 or later" and several for the storage-permission check, and the homework picture grid adapter wraps its own setters under second names. Screens such as the homework picture page pick whichever alias they like, so readers can't tell whether two calls differ, and every alias is extra surface to keep in sync. Each operation should have a single name, with every screen calling it. Behaviour on every Android version must stay exactly as it is now.

The homework picture screen, HomeworkpicActivity, reaches its collaborators through alias names. It fills the grid through GridImageAdapter.setList and wires clicks through setOnItemClickListener and setOnDeleteListener, and those are thin wrappers that forward to the inherited setData, setItemClickListener and setDeleteListener. The Android 13 gate calls PermissionChecker.platformHelper.isAtLeastTiramisu(), which only returns isAndroid13(). The picker, the cache cleanup in onDestroy and the grid divider builder also use names that probably have canonical counterparts: MimeTypes.imageType versus ofImage, CacheUtils.clear versus clearCache, and setShowLastLine versus setIncludeEdge.

The aliases are the real problem. Each one is a trivial delegate, yet their number suggests different behaviour. useMediaPermissions, needsMediaImagesPermission, isAndroid13Plus and isAtLeastTiramisu all resolve to the same SDK_INT >= TIRAMISU test. The platformHelper and instance fields just point back at the object itself. I want one name per operation. From Java, the Kotlin object is reached as PermissionChecker.INSTANCE.isAndroid13().

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and still has to be cleaned up later. Because every alias is a pure delegate, rewriting the callers and deleting the aliases in one go cannot change behaviour. That holds for the removed GridImageAdapter wrappers and for the removed PermissionChecker members, and it keeps the public surface small. The one swap I want to check closely is the divider builder. setIncludeEdge(true) has to produce the same outer spacing that setShowLastLine(true) gave, or the grid will shift visually. The same goes for ofImage and clearCache: each should be the same call under its canonical name, and I'd confirm that before relying on it.

Removing members breaks every other caller. TaskPublishEditActivity, TaskCompleteEditActivity and MyInfoActivity use platformHelper.isAndroid13Plus, useMediaPermissions and needsMediaImagesPermission, and they all need to move to INSTANCE.isAndroid13(). MyInfoActivity also has its own helper renames in the same pass. Other modules probably still reference the removed names too, so after deleting the aliases I'd search the project for each of them and rely on the compiler to catch whatever is left. The GridImageAdapter imports for LocalMedia, List and OnItemClickListener become unused once the wrappers are gone.

A test should pin down that nothing observable moves. On API 33 and above, the picture button takes the READ_MEDIA path, and below that it takes the storage path. Deleting an item still calls removeMedia with the homework id, and the adapter shows the remaining media. Picker results are appended and shown. The temp directory is emptied on destroy. The grid spacing looks the same as before. A build that compiles with the aliases removed is itself the main check that no caller was missed.